When I page through to the last page of an open book, the reader's seek bar does not sit at its end. It gets pulled back to the stored read position, so the controls suggest the book is not finished. The bar should be at its maximum on the last page. Separately, choosing text search before the reader fragment exists should not crash.

Today the onProgressChanged listener treats any non-user change that moves the thumb to the maximum on an opened book as something to undo. It resets the progress to currentBook.getReadPosition(). That guard is meant for spurious jumps to max, but it fires just as well when the book really is on its last page. So the bar can never legitimately show the end. The narrowest fix is to add !currentBook.isOnTheLastPage() to the condition and update the comment to match. The other option, changing what getReadPosition returns, could affect other callers, so I am not touching it. If the book is on its last page, the else branch runs and updates the page info for that position.

The search menu handler calls readerFragment.setDefaultTapInteractionMode() unconditionally, and its comment claims the fragment always exists. The fragment is only created in onBookOpened or found by tag, so I guard the call with a null check and correct the comment.

A test should open a book, jump to a late chapter through the contents, and tap forward until isOnTheLastPage() is true. It should then assert that the seek bar's progress equals its max.